The splash screen calls Firebase through short, unclear method names (b, g, s, t) rather than the SDK's public API. That is fragile and hard to read. The listener registration, error message, and remote config setup should use the documented Firebase method names and keep their current behaviour.

Right now the splash activity registers its listener on otherAppsQuery with a method called b. It prints the database error through g(). It applies remote config settings and XML defaults through s and t. From the surrounding comments, these should be the recurring value listener (it fires once now and again on every change under /MarathiUkhane/OtherApp), the error message, and the async settings and defaults setters. Those single-letter names are not the public API, so they are unclear and likely to break or stop compiling against the real SDK. I'll use addValueEventListener, getMessage, setConfigSettingsAsync and setDefaultsAsync.

I'll keep addValueEventListener rather than a single-value read, because the comment says each call adds a listener that fires again on every change, and I don't want to change that behaviour here. The setters are async, but the comment expects later getString and getBoolean reads to fall back to the XML defaults. That ordering needs a check. Other files probably use the same short names and need the same renaming. A check should confirm the listener still receives updates, the error text prints, and the defaults apply before anything has been fetched.